Several names in the HTTP communication class say something other than what the values are, which makes the request code hard to follow and easy to misuse. The navex scan method calls its arguments a host IP and a URL, but they are really a navex id placed in the subdomain and a bag number placed in the path. The status sender calls the "rid" value a driver id. The query string builder keeps the query in a variable named as if it were a server URL. The auth-failure checks use bare numbers. I want the names to match the values and the checks to read clearly, with the requests sent exactly as they are now.

In `PostNavexScan` the first argument fills the subdomain and the second fills the last path segment of the scan URL. Neither is an IP address or a URL, so `hostIp` and `url` send a reader looking for the wrong thing. I'll name them `navexId` and `navexBagNo`, and the format string stays as it is. `SendStatus` puts its second argument straight into the "rid" form value. The status handler calls it with `status.getRid()`, so `driverId` is wrong, and `rid` is the accurate name. The third argument is already called `sessionGuid` and stays that way.

In `getParamsURI`, `serverURL` collects the key=value pairs that follow the "?", so it is the query, and I'll call it `query`. The POST path copies `url` into `encodedUrl`, but nothing is encoded and the copy serves no purpose, so I'll open the connection on `url` directly. I could rework the query building, for example with a URI builder. That would change what goes over the wire, though, and this task is names only, so the string is built exactly as before.

Both the GET and POST paths force a logout when `authCritical` is set and the response is from 400 to 403 inclusive. I'll use the inherited `HttpsURLConnection.HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN` constants instead of the bare numbers, and keep the same `>=` and `<=`, so the inclusive range does not move. I prefer these over constants of our own, because the platform already names these codes and any reader of Android networking code recognises them. The forced logout and the thrown `IOException` stay the same.

Java arguments are positional, so no caller has to change. I still want to check that every caller of `PostNavexScan` really passes the id first and the bag number second, so the new names don't just put a fresh label on a mix-up. The same cleanup runs through the service, the status handler and the AIDL-style interfaces, where `login` arguments are being renamed. Those are marshalled by position, so renaming parameters is harmless only while the order stays put on both sides. For tests, I want the scan URL to come out as `https://<id>.dispatch.example/driver/scan/<bag>` and "rid" to carry the status's rid. I also want to cover the boundaries: 400 and 403 force a logout when `authCritical` is set, 404 does not, and none of them do when it is unset.